Two problems on the BLE scan screen. If location permission is missing when the screen opens and the user grants it afterwards, the scans that follow start without scan settings, both the first one and the ones after each scan cycle restarts. And when a sensor code is entered for a slot but no sensor ever answers, the slot stays taken forever. It should free itself after a fixed wait, tell the user the sensor did not connect, and leave other linked sensors alone. Both need regression tests.

In the activity's start path, when permission is not yet held, myRequetPermission raises a request and returns false. SensorManager.getInstance().initBle() sits inside the branch that runs only when permission is already present. Later, onRequestPermissionsResult starts the scan, but initBle has never run. The scans that follow probably go out with null ScanSettings, and so do the restarts of the scan cycle. The connect path has a different gap. Once a scanned code is put in a slot, the handler posts MSG_TOAST_SHOW and starts the connection, but nothing ever expires that attempt.

For the first problem, I could call initBle again inside onRequestPermissionsResult. But the simpler fix is to hoist initBle above the permission check so it always runs once when the screen opens, whatever the permission state. Only the log line and startBleScan stay behind the check, and every later scan reuses the same prepared state. For the second problem, the activity already has a Handler with a MSG_DIALOG_DISMISS message. Posting that message with the slot index as arg1 and a CONNECT_TIMEOUT of 10000 ms keeps the timeout on the main looper, next to the toast messages. It also means Robolectric can advance time deterministically with ShadowLooper.idleMainLooper. A separate Timer or thread would not run under that control.

The edge case that worries me is a sensor that connects within the ten seconds. The delayed message still fires. Whatever handles MSG_DIALOG_DISMISS for that index has to leave a connected slot alone, and I still need to check that it does. The handler should also clear the scan name for that slot and show the sensor_unconnected toast, and I should confirm those actions happen there rather than assume it. The index must be the slot the code went into, not some shared field that a later code could overwrite.

For the permission test, I deny ACCESS_FINE_LOCATION, open the screen, then grant it and call onRequestPermissionsResult directly. Next I read the ShadowBluetoothLeScanner's active scans and assert that each has non-null settings. The counts I pin are two right after the grant and one after idling 8500 ms, which is when the scan cycle stops and starts again. The second check covers the restart path as well as the first scan.

For the timeout test, I link one sensor at MAC1 in slot 0 and show a code for MAC2. Then I check that slot 1 holds MAC2 at nine seconds and is null at ten, so the boundary sits exactly at CONNECT_TIMEOUT. I also check the latest toast text against R.string.sensor_unconnected. Finally, slot 0 must still hold MAC1 with scanInfos.get(0).connected true, so the timeout touches only its own slot. The test file needs imports for assertNotNull, PackageManager and ShadowBluetoothLeScanner.